Calling get() or get(timeout, unit) on a TaskFuture that was cancelled before the call returns null instead of throwing CancellationException, so callers cannot tell a cancelled task from one that finished with a null result. Separately, the blocking get() can return an unset value if its wait wakes up spuriously. Both gets should follow the usual Future contract: cancelled means CancellationException, failed means ExecutionException, and a value comes back only once the task has actually completed.

Both get methods start with a fast path that returns value whenever done is set and hasError() is false. A cancelled future probably also has done set, since get returns null for it today, so it slips through that check and hands back the empty value. Inside the lock, the methods check for an error and then return value if done is true, so cancellation is never looked at on that path either. I will make the fast path return only for a successful completion, one that excludes both an error and cancellation. I will also check cancelled right after hasError() in each place that currently checks for an error: once under the lock before the done shortcut, and once after the wait. Error is checked first, so a future with a recorded error still reports ExecutionException.

The untimed get() does a single lock.wait() with no loop. Its own comment admits that a spurious wakeup falls through and returns value while it is still unset. I will wrap the wait in a while (!done) loop, which is the standard guard, and update the comment. The timed get() has its own wait logic, which I am not reworking here. I will only add the cancellation checks around it.

The javadoc on get() needs to mention CancellationException. The test should cancel a future before calling get, then check that get() and get(1, TimeUnit.SECONDS) both throw CancellationException rather than returning null. It should sit next to the existing check that a failed future throws ExecutionException carrying "broken".